The counting and remaining-size helpers in LoadBalancerTracker each do a manual look-up, a null check and a put to update a per-storage value. The branching is verbose and repeated across several methods, which makes them harder to read and easy to get wrong when edited. They should be tidied into single, clear updates, with the results staying exactly the same for every storage.

Today addVmToVsnapByCount and addVmsToStorageByCount read vsnapVmCounter for the storage id. If a value is there they put back the sum, otherwise they put the increment. addVmToStorageBySize reads VsnapRemainingSizeMap and, if a value is present, stores it minus vmSize. If no value is present it stores 0L, and an inline comment records that quirk. Both patterns are what Map.merge and Map.compute express directly. So I use merge with Long::sum for the counters, and compute for the size map with a lambda that subtracts when the old value is non-null and yields 0L otherwise. I keep the comment but fold it into one note. compute fits the size case better than merge because the absent case does not store the incoming value. The lambda never returns null, so no entry gets removed by accident. If the maps are concurrent ones, the update probably also becomes a single atomic step, but I still need to check their declared type.

One edge case differs. merge throws on a null value, so addVmsToStorageByCount with a null vmsCount on a new storage now fails where it used to store null. I need to check whether any caller passes null. A null vmSize behaves as before: it is only unboxed when a remaining size exists. Tests should check increments on new and existing keys, a multi-VM add, subtraction going negative, and a missing size entry becoming 0.